LatLngInfo locations can't be handed straight to the Google Maps clustering utilities. The class implements an in-house MapItem interface and returns an in-house Coordinates type. It should work directly as a clustered map marker with a Google Maps LatLng position, so map code needs no conversion layer.

Today LatLngInfo is a Parcelable data class holding latitude and longitude, defaulting to 0.0. It implements MapItem from the dd package, and getPosition builds a Coordinates from the cd package. Its doc comment says no snippet, title or z-index is supplied, so getSnippet returns null. Cluster rendering with the Google maps-utils library expects ClusterItem with a LatLng position. So I switch the interface to com.google.maps.android.clustering.ClusterItem and return com.google.android.gms.maps.model.LatLng. I keep the existing nulls for snippet and title, and leave the parcel write order (latitude, then longitude) untouched.

The mapService model in another file also moves from cd.LatLng to the Google LatLng, so both map models agree on one coordinate type. I still need to check that ClusterItem's getZIndex is satisfied. Any callers that used Coordinates fields need a look too. A test should check that getPosition returns a LatLng with matching latitude and longitude, and that parcelling round-trips both values in order.